The consignor verification screen decides almost everything from the raw verify status numbers 0, 1, 2 and 3. These include the badge, the photo add icons, the per-photo status labels, field locking, the submit button text and background, and whether the failure screen opens. Each meaning lives only in comments, so a misread number silently breaks the flow. Sibling screens repeat the same numbers, and role checks elsewhere use bare 99, 0 and 3. The checks should refer to the statuses by meaningful shared names, and every screen should behave exactly as it does now.

Today VerifyInformationActivity compares `consignor.verify_status`, and `MyApplication.getConsignorVerifyStatus()`, against bare integers. A value other than 0 makes it take the consignor id from the stored login info. Status 1 hides `ivVerifyStauts`, and status 2 picks the success image. Status 3 shows the four add icons and the "重新提交" labels. Status 2 hides the four per-photo status texts. Status 1 or 2 locks the fields, and the submit button text is a nested ternary over 2, 3 and 1. Status 3 gives the round background, and status 3 with a non-empty `verify_note` starts VerifyFailActivity. The meaning of each number lives only in nearby comments.

The trouble is that the same magic numbers are spread across several screens. VerifyEnterpriseActivity and ConsignorOrderDetailActivity check them as well, and role checks in MyWalletActivity and WelcomeActivity use 3, 99 and 0 the same way. Nothing ties a 3 in one file to a 3 in another, and a typo such as 2 for 3 compiles fine. I want one shared set of named values. I'll reference the shared bean `CommonType` for that: VERIFYSTATUSNONE, VERIFYSTATUSVERIFY, VERIFYSTATUSSUCCESS and VERIFYSTATUSFAILURE for the verify states, and role names for the role checks. I still need to check which of these constants `CommonType` already has and add the missing ones. They have to be int constants holding exactly 0, 1, 2 and 3. If any were a non-numeric type, `==` against the int field would fail to compile.

I'm choosing a plain substitution over an enum or a helper such as `isLocked(status)`. The server sends ints, the fields are int, and the other files do the same kind of comparison. An enum would force conversion code at every parse site. A helper would make it easy to accidentally merge branches that look alike but differ today. Replacing each literal with its named constant keeps every condition's shape identical, so review is mechanical.

The edge cases are the values outside 1 to 3, and each has to keep its current fallback. Status 0, or anything unknown, still shows the badge with the fail image. It still shows the per-photo labels reading "审核中...", leaves the fields editable, and gets the "提交" label and the grey `color_C6` background. No field is re-enabled when the status later changes, and VerifyFailActivity still opens each time details load with status 3 and a note. I'm keeping all of that as it is, because this work is about naming only. In the id lookup, "not VERIFYSTATUSNONE" must still mean "not 0" exactly.

The other screens need the same treatment, and I'm doing them in the same pass so the literals don't linger. VerifyEnterpriseActivity's status checks, including the one that copies status 2 into the login info, and ConsignorOrderDetailActivity's failure check get the same constants. WelcomeActivity's `getRole() == 99 || == 0` and MyWalletActivity's `getRole() >= 3` get role constants, which must hold 99, 0 and 3 respectively. For the wallet check the `>=` stays, so the ordering of role values still matters.

A test should pin the screen state for statuses 0, 1, 2, 3 and one unknown value. For each it checks badge visibility and image, add-icon visibility, label text and visibility, whether fields are disabled, and submit text and background. It also checks that VerifyFailActivity launches only for status 3 with a non-empty note. A small unit test asserting the constant values (0, 1, 2, 3, 99, 0) guards against someone renumbering them later.